In the weight record dialog, and in the blood pressure, oximetry, glucose and temperature detail screens, saving a note and deleting a record call the wrong repository operations. Saving a note goes through a call named delete. Confirming a delete goes through a call named insert. Saving a note should keep the record with its new remark and upload state. Deleting should actually remove the record and its matching companion, so users neither lose data nor see deleted records return.

Today, saving a note sets the remark on medicalRecord and then calls recordDao.delete(medicalRecord, demoMode). Each upload flag is then written through update. A count of 1 becomes 2, and a rank of 1 becomes 2, each on its own, so one save can make two status writes. In deleteRecord, both the main record and a previousRecord with the same body-weight type and exact timestamp are passed to recordDao.insert. By name, the note path removes the record and the delete path writes it back. I plan to move the note to a content-only update, the flag changes to a status-only update, and deletion to an explicit mark-as-deleted. Separate content and status writes keep each call narrow. Marking rather than dropping rows probably lets later sync see the deletion, though the repository's behaviour still needs a look.

The same mix-up appears in BpDetailFragment, PoDetailRecordFragment, BgDetailRecordFragment and TmRecordDetailFragment, so all of them need the same switch. Their comments that describe a hand-off to the store also need rewording. Tests should check several things. After a note save, the record still exists with the new remark, and count and rank each move from 1 to 2 independently. On delete, the companion is marked only when both type and timestamp match. The main record is always marked, and the listener still receives it.